The phone certification block on the profile edit screen is bound as a plain Compose host, so the screen's code has no typed handle on the form. It cannot fill in the stored number, switch between locked and editable modes, or listen for a completed certification without casting. The binding also looks up the line under the screen title by an id, `title`, that no longer matches what the screen uses. The binding should expose the certification form as its real view type and bind the title divider under its current id, so the profile edit screen inflates and the form can be driven directly.

Right now the binding for the profile edit activity declares `cvMemberInfoModifyCertifyPhone` as a `ComposeView` and looks it up as one in `bind`. It also keeps a generic `View` field called `title`, found through `R.id.title`. Every lookup follows the same pattern: `ViewBindings.findChildViewById` by id, then `break missingId` on null. That ends in a `NullPointerException` whose text starts "Missing required view with ID: " followed by the resource name.

The certification form is now a classic view, `MemberInfoModifyCertifyPhoneView`. It is a `LinearLayout` that inflates its own `MemberInfoModifyCertifyPhoneBinding` and offers `setText`, `setMode`/`updateState`, `setChangeListener`, `phoneNumber` and `isCertified`. With the field still typed as `ComposeView`, the screen (probably `ProfileEditFragment`, going by the view's doc comment) has nothing to call those on. `findChildViewById` is generic and casts to whatever the declared local type is. So the cleanest fix is to make the field, the constructor parameter and the local in `bind` all `MemberInfoModifyCertifyPhoneView`. The `ComposeView` import then goes away and the new view's import comes in.

I could instead leave the field as `View` and cast at each call site, or keep the Compose host and call `setContent` from the fragment. Casting scatters an unchecked assumption across callers. The Compose route does not fit, because the form's behaviour lives in the inflated view and its click actions, not in a composable. A typed field in the binding puts the assumption in one place, and that place already mirrors the layout.

The divider is a separate fix done in the same pass. I rename the field, the constructor parameter, the assignment and the lookup from `title` to `viewMainTitleBottomLine` against `R.id.viewMainTitleBottomLine`. The layout probably gives that id to the thin line under the main title. I still need to check that it really exists in the layout XML, since a missing id makes `bind` throw at inflation rather than fail quietly. The other fields keep their types and ids, and the argument order of the private constructor stays the same apart from the renamed last parameter.

A few things have to agree with this. The layout must declare the certification block as the custom view class, not as a Compose host. If it does not, the generic cast in `bind` fails with a `ClassCastException` instead of the missing-id exception. The custom view has the `(Context, AttributeSet?)` constructor that XML inflation needs. It calls `updateState(1)` in `init`, so the form starts editable right after inflation, and the screen has to call `setMode(2)` and `setText` for a member who already has a stored number. Any code that reads `binding.title` needs updating to `viewMainTitleBottomLine`. Any remaining Compose `setContent` call on the old field has to go, because it will no longer compile. The member-info certification binding and the invitation binding are also being adjusted alongside this, so I should check their callers too.

A test should inflate the activity layout and call `bind`. It should assert that `cvMemberInfoModifyCertifyPhone` is a `MemberInfoModifyCertifyPhoneView` and that `viewMainTitleBottomLine` is non-null. It should also check that the form starts in mode 1 with the code row hidden, and that a layout without the divider id makes `bind` throw the "Missing required view with ID: " exception naming that resource.